The action classes in app.actions build on unclear single-letter types such as e2.c_2, R1.o_2 and f2.k_2 instead of Kotlin's standard function, Unit and null-check types. That makes them hard to read and to hand to code that expects the standard types. ActionHandler should use the standard types like its sibling classes.

ActionHandler implements e2.c_2 and returns R1.o_2.a from invoke. It checks its receiver with f2.k_2.e(KeyboardActions, "$this$KeyboardActions") and calls target by casting it to e2.c_2. From the call shapes, these are probably the one-argument function interface, the Unit singleton and the parameter null check. The sibling classes in this package, such as TextStateSetter, StringFormatter and DecimalSeparatorFilter, move to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics at the same time. If ActionHandler stays on the old types, it no longer fits callers that now pass Function1, and the target cast would be inconsistent.

I import Function1, Unit and Intrinsics. The class implements Function1, returns Unit.INSTANCE, and casts target to Function1. The null check becomes checkNotNullParameter with the same label. The behaviour stays the same: the variant switch still has only the default branch, and it still forwards the captured String argument rather than anything from the scope. A test should confirm that invoke forwards the constructed argument to the target and returns Unit.INSTANCE.